Several local names in the audio update code describe the wrong thing, which makes the code misleading to read. In the update flows, the value read back from the cache is an audio record but is named as if it were a position. In the rename flow, the music folder path is named as though it were the old file path. Elsewhere, callbacks and lambdas carry names like "removeAudio" and "menu1". The names should say what the values actually are, with no change to behaviour, so future edits are less error-prone.

In UpdateAudio, both the first update function and updateAudioEdit read the record back with audioCacheDataSource.getAudioById after writing and store it in a local called `position`. That is then emitted as DataState.Success(position!!). The value is an AudioModel, so the name is simply wrong. In updateNameAudio, `oldAudioPath` holds the public Music directory plus "/" plus Constants.FOLDER_NAME. That is the app's folder, not the path of the audio before renaming. It is used to build pathPlay for WMA files as the hidden ".name.mp3" inside that folder, so calling it "old" suggests a relation to the previous name that does not exist.

I am renaming these to `audio` and `folderPath`. I considered going further and reusing folderPath when building pathSave, since that expression repeats the same directory string. I am keeping this a pure rename, though, so the emitted values, the error code 1 path for a missing id, and the WMA branch stay exactly as they are. The `!!` on the read-back record also stays. Changing that would be a behavioural change and belongs in its own piece of work.

The same naming problem shows up in callers, so I am fixing those alongside. In AudioActionViewModel, the onComplete parameter of updateNameAudio and updateTagAudio is labelled `removeAudio` even though it receives the updated model, so it becomes `audioModel`. In ListCreatedFragment, the RingToneHelper.dialog lambda parameter `menu1` is really the set-as type (0 notification, 1 ringtone, 2 alarm), so it becomes `setAsType`, both in the `when` and in the navigation argument. Nothing should change at runtime. A quick check is that rename and tag edits still emit the stored record and that WMA pathPlay still points at the hidden mp3.